When a guest is entered with her full address through the reservation form's Adresse button (the Gasteintrag dialog), that address does not carry through to the Sammelrechnung. The guest shows up in the Adressenliste, the invoice's address fields and the printed invoice head without her street, nation, postal code and town. The address typed at check-in should appear on the guest's invoice. The invoice is what the guest receives, and an invoice without her address is not usable. The suite should cover this path, which only a guest entered with her name has been checked on so far.

The Invoice run in this test enters its guest through Suite_junior_demo_mleft02Test.newGuest("Erika", "Mustermann"), so only a name reaches the stay. The later checks wait for "Mustermann" or "160" in the Sammelrechnung window and never look at an address. That is why this suite has not caught an address typed into Gasteintrag going missing on the invoice. The cause is probably in the macro that takes the Gasteintrag inputs. The mask has already written each input into its private field, so the comparison there finds nothing changed. The main address fields of HADR1 (street, nation, postal code, town at 6 to 9) then stay blank. I am fixing that next to this test: a blank main field takes the input. The test here has to prove the fix from the user's side.

Instead of writing a new runner, I reuse Invoice with an "address" argument. The set-up up to the Sammelrechnung is the same either way: hotel, prices, accounts, the form, the stay ticked. So the argument only swaps in a new guest helper and names the guest "Anna Alpha" for the wait that follows. One thing needs care. args.length > 0 already means "a data folder without the payment ways". That branch must become args.length > 0 && !address, or the address run would go down the no-payment-way path. The address run also stops right after printing the invoice line. The preview closing, the refusal and the counts that follow belong to the Mustermann run and say nothing about the address.

The guest helper first writes an LKZ record (D, Deutschland, Germany) and a PLZ record (D, 80331, München), as Stammdaten would. Without them the nation and postal code checks in Gasteintrag have nothing to match, and the town cannot be filled in from the postal code. It then clicks Adresse on the form once the form is idle and waits for the Gasteintrag window. It types first name, last name, street, nation and PLZ into the fields to the right of their labels. Leaving a field runs its check, so after each Tab I wait until OK is idle again before typing the next field. Otherwise a check could still be running while the next value goes in. Finally it clicks OK and waits until the dialog is gone.

Three outputs pin the result down. The Adressenliste table is read only once row 0 has a non-blank first cell, so I do not catch it half-filled. Its first five columns should give "Alpha, Anna|Marienplatz 8|D|80331|München". In the Sammelrechnung window, text fields 4 to 8, taken top to bottom and left to right, should hold name, street, nation, postal code and town. The printed head should read "Anna Alpha|Marienplatz 8|80331 MÜNCHEN|DEUTSCHLAND|". The town is upper-cased there, and the nation is printed as the country name from LKZ.

The field positions 4 to 8 depend on the window's layout. If the order fields() returns changes, this check breaks, so the comment in the code names what each position holds. The town is never typed; it comes only from the PLZ record. So the town in all three places also shows that the postal code lookup ran.

The class comment gets a sentence on the new case. The Invoice doc comment now names all three meanings of its argument, and the test asserts the three lines.